The gallery screen leaks resources when setting a wallpaper or copying a photo out. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to find or insert a photo's URI stays open. When copying the photo to external storage fails partway, a broken file is left behind and can later be offered as if it were a valid image. Streams and cursors should be released, and a failed copy should leave no file.

In both places where the gallery sets a wallpaper, the code opens the asset with getResources().getAssets().open and passes it to WallpaperManager.setStream, but never closes it. I'll put setStream in a try with a finally that closes the input, so the stream is released even when setStream throws. The method that looks up or inserts a media-store entry for sPath queries a cursor and never closes it. I'll close it when it is non-null after the insert branch. I still need to check whether any path returns early before that point, because that would skip the close. A try/finally like the one in the content screen's findOrInsertMediaUri would cover that too.

The copy to exTargetFile catches IOException, prints it, and carries on. The existing comment notes that the target URI is returned even when the copy threw. So a truncated file may stay on disk, and findOrInsertMediaUri would still find it and offer it. Deleting exTargetFile in the catch means a later lookup finds no file there, which matches the fix in the content screen. That screen also gains a null check before starting the share chooser, and its test checks that share starts nothing when no copy can be written. A test here should pin down that a failed copy leaves no target file and that no bogus URI is offered for it.